The tab bar code is hard to read because its local names mislead. In layout and pointer handling, the width taken by one arrow (arrow size plus padding on both sides) is called tabHeight. The right scrolling limit is a single letter, l. Measured tab heights are called ch. In paint, the clip edges and arrow positions use names like xLeft, wRight, ax and xi, which say little about what they hold. I want names that match what each value means, so the scrolling and hit-testing logic can be checked by reading. Behaviour must not change at all.

Today, layout computes arrowSize + 2 * padding and stores it in tabHeight. That value is then used as the starting content height, as the x offset past the left arrow, and to work out l, the rightmost x a selected tab may reach. The loop over tabs stores each measured height in ch. The scroll adjustment at the end compares the selected tab's position against tabHeight and l. In the pointer handler the same arrow-zone value is also called tabHeight and sets the left and right press zones. So a name that suggests a vertical size mostly holds a horizontal width. That is the real source of confusion, and the comment at the top of layout already states the 14 px arrow zone that the name hides.

My plan is a pure rename. The arrow-zone value becomes arrowZone in layout and in the pointer handler. l becomes rightLimit, and the comment about shifting the selected tab left is updated to use that name. The per-tab measurement then properly becomes tabHeight, since that is what item.measure returns. In paint, xLeft and wRight become leftEdge and rightEdge, the two ax locals become arrowX, and xi becomes tabsX. In the hit test, xi becomes tabX, because there it holds a single tab's left edge with scrollOffset applied. I am not restructuring anything, such as pulling the arrow-zone computation into a shared helper, even though it appears twice. That would widen a readability change into a design change, and the two copies are one line each.

One ordering trap matters. Java rejects a local variable that shadows another local in an enclosing scope. Reusing tabHeight inside the for loop only compiles if the outer tabHeight in layout is renamed everywhere first. The compiler will catch a miss, which helps. I also need the loop variable to keep every use ch had: the max into contentHeight and the min into contentHeightMin.

In paint, rightEdge is reassigned twice inside the right-arrow branch. First it takes rightBorder minus the arrow size and one padding so it can serve as the arrow's x. Then it drops by padding to become the clip's right edge. The renamed code has to keep that two-step sequence. It also has to keep passing the final value as the rightBorder argument to each tab's paint call. The odd "- 0" in that expression stays as it is, because removing it is not part of a rename. The clip width is still rightEdge minus leftEdge, and the old clip is still restored afterwards.

Other classes are getting the same kind of naming cleanup. SubMenuItem's layout parameters move to firstLineWidth, availWidth and availHeight, which matches the signature TabBar's layout already uses. That consistency is worth having but is not required for this class to compile. Each class still compiles on its own. I should still grep TabBar for any leftover reference to the old names, including in comments, so the text does not point at variables that no longer exist.

A test should pin the behaviour that has to survive. For a fixed arrowSize, padding, set of tab widths and available width, layout should produce the same contentHeight, contentWidth and scrollOffset as before, across three cases. These are selectedIndex 0, the last index with cyclic off, and a middle index that forces a shift in each direction. Pointer presses at x equal to the arrow zone, just inside the right zone, and over each tab should give the same new selected index as today, including the wrap to the last tab when cyclic.